The 美图 (shaitu) channel is meant to let a signed-in user post their own picture, either picked from the gallery or taken with the camera. Today there is no way to start either: the channel's title bar offers no camera or gallery button, so the picture-picking code can only be reached from tests. I want both buttons visible on the 美图 channel, and only there. Each should lead to the write screen with the chosen or captured picture shown and uploaded on publish. A cancelled pick should open nothing. Without this, users cannot post pictures to the channel.

ShaituActivity's onCreate only calls the ImageChannelActivity super with ShaituFinalActivity and Shaitu. Its onClick handles the list row, which opens the final activity, and the write button. ImageChannelActivity already declares getPicFromContent and, probably, getPicFromCapture, and its result handling leads into the write screen. The gap is that nothing in the UI calls them. The existing WriteTest reaches getPicFromContent by reflection with setAccessible, and ChannelTest calls it directly. That is a sign the feature was built but never wired up.

The title layout already has title_ib_camera and title_ib_gallery buttons, and they are probably gone by default on every channel. I could show them in ImageChannelActivity, but that base serves other image channels too, and those should not offer posting a picture. I'll make the change in ShaituActivity instead. In onCreate, after the super call, I set both buttons to VISIBLE through findImageButtonById and make the activity their click listener. In onClick, the camera case calls getPicFromCapture and the gallery case calls getPicFromContent. Each case needs its own break so it doesn't fall into the next.

There are edge cases on both paths. For the camera, the capture intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. The capture code probably depends on external storage being mounted, so a test has to set that state before clicking. The photo comes back through the file rather than the result data, which is why receiveResult can pass null data. A tall photo is scaled down when shown. A 20×2400 image should appear 600 pixels high, and the test should check that height. For the gallery, a RESULT_CANCELED pick must start no further activity.

For tests, the reflection call in WriteTest gives way to a click on title_ib_gallery. The Method import goes, and so does the ImageChannelActivity import. I'll rename the test to cover both sources. After the gallery post, it sets the external storage state to mounted with ShadowEnvironment and clicks the camera button. It asserts the intent action, writes a PNG to the EXTRA_OUTPUT path after creating its parent directories, and feeds back RESULT_OK. It then expects a WriteShaituActivity whose write_iv_image bitmap is 600 pixels high, types a title, and publishes. It also asserts the uploaded image is non-empty. I want real bitmap encoding and decoding so the height check measures actual downsampling, so the test runs under GraphicsMode NATIVE.

ChannelTest should pin down the visibility rule. For each channel it opens, title_ib_gallery must be VISIBLE only at index 5 (美图) and GONE elsewhere. Its pick scenario should also start from the button. It should assert the intent is ACTION_GET_CONTENT, then deliver a cancellation and assert nothing else starts, before it goes on with the real picked file.

Separately, the StartTest wallpaper check waits on a single tile, which is weak. I'll make it wait until every visible tile across the first rows holds a BitmapDrawable before it takes the screenshot. That way the screenshot doesn't catch half-loaded tiles.